The schedule event model now calls its display name a "title", in line with the rest of the app, instead of a "name". The schedule edit screen still reads and writes it the old way. It should load, compare and save the title so the editor keeps working after the model is renamed.

The edit fragment touches the event's name in three places. `onCreateView`-style setup fills `eventNameView` from `event.getName()`. `isUnchanged()` compares the field text with `event.getName()` to decide whether anything was edited. The save path trims the entered text and passes it to `event.setName()` before checking whether it is empty. Once the event type exposes `getTitle`/`setTitle` in place of those accessors, all three calls have to follow, or the editor stops working. I'm renaming the calls rather than keeping a `getName` alias on the model, because an alias would leave two names for the same field.

The behaviour should stay exactly the same. The trimmed value is still stored before the empty check, and the unchanged check still compares the raw, untrimmed text. Any other callers of the old accessors, such as list adapters or serialization, probably need the same update and still need a look. A test should pin down three things: the title shows in the field on load, an unedited screen reports as unchanged, and a saved title is trimmed.